Several methods in the API manager class use vague or misleading local names: `ll`, `is`, `tmpKey`, `encodedTmpKey`, `encodedTmpKeyTmp`, `enclosedParam`, `strTmp`, and a throwaway `dataString` that only copies `json`. These make the query-string encoder hard to follow. There, `encodedTmpKeyTmp` actually holds the key before it is encoded, and `enclosedParam` is the entry's value. The names should say what the variables hold, and the redundant temporaries should go. Behaviour must not change: the same JSON string, locale list, query strings and response text as today.

The class mostly works, but its locals work against the reader. The JSON serializer copies `json` into `dataString` only to log it and return it. The locale gathering names its `LocaleList` `ll`. The response reader calls its `InputStreamReader` `is`, which reads like an InputStream. The worst case is `objectToQueryString`. There, `tmpKey` is the map entry's key and `encodedTmpKey` is the possibly nested `parent[child]` key before encoding. `encodedTmpKeyTmp` keeps that unencoded form so the catch block can fall back to it, `enclosedParam` is the entry's value, and `strTmp` is the value's text that is then URL-encoded.

I'm doing this as a pure rename in the same sweep as the sibling classes, so I keep every control flow and call as it is. The new names are `entryKey`, `encodedKey` (still first assigned the unencoded composite, then overwritten with the `URLEncoder.encode` result), `unencodedKey` for the fallback copy, `value`, and `encodedValue`. One could argue for building the encoded key in a separate final variable rather than reassigning. But that restructures the try/catch, and I want no logic change here. The `dataString` temporary simply goes away: I log `json` directly and return it.

The edge cases to preserve are these. The catch still restores the unencoded key when UTF-8 encoding throws. The `HashMap` branch still recurses with an empty accumulator and the already-encoded key as prefix. The non-map branch still calls `toString()` on the value and keeps the `!= null` guard when appending. On API 24 and above the locale loop still skips null entries. The character loop still reads until `read()` returns a negative value. None of these conditions change. I only rename the symbols inside them.

Other files get the same treatment in this pass, including the misspelled `exitstsClass` helper in the utility class becoming `existsClass`. All its callers, such as the FCM availability check and the permission paths, must be updated together, or the build breaks. Inside this class I only need to be sure I haven't missed an occurrence of an old name. The compiler will catch any leftovers because the old locals no longer exist.

A test should pin `objectToQueryString` output, since that is where most renaming happens. A flat map should give `k=v` pairs joined by `&`, and `{a:{b:1}}` should give `a%5Bb%5D=1`. Values with spaces or reserved characters should come out URL-encoded. The JSON string method should return exactly its input serialization. Outputs should match byte for byte before and after the change.